The presenter base class refers to RxJava through unclear names like `rx.k.b_2` and calls one-letter methods such as `a()`. Presenters cannot be read or maintained, and this probably does not build against the real RxJava API. It should use RxJava's public subscription types and method names, with the same lifecycle behaviour.

Right now `BasePresenter` keeps a `compositeSubscription` of type `rx.k.b_2`. `attachView` creates a fresh one, and `getCompositeSubscription` exposes it. The teardown path nulls `view`, clears the handler's target, calls `a()` on the composite if it is non-null, and then drops the reference. From those names alone I cannot say what is meant, and I doubt they resolve against the public RxJava library. The fix is to write the type as `rx.subscriptions.CompositeSubscription` in the field, the getter and the constructor call. For teardown I use `clear()`. It unsubscribes the children but leaves the composite able to take new subscriptions. So even though the field is set to null right after, it differs from `unsubscribe()` for any reference already handed out by the getter.

The same unclear names run through `SubscriptionHolder`, `ApiObservable`, `BaseActivity` and `BaseFragment`. Those files have to move to `Subscription`, `Observable`, `Func1`, `add` and `remove` together, or the signatures passed between them will not line up. Any other presenters probably need a look as well. A test should check that a subscription added through the getter is unsubscribed on teardown, and that the composite is null afterwards.